The view binding for the live match list fragment looks up its views by fixed numeric resource ids. Those numbers go stale whenever resources are regenerated, so id lookups can fail or return the wrong view. I want the binding to refer to the app's named view ids, so it stays correct as the resources change.

Right now the static block fills sViewsWithIds with raw integers, such as 2131232366 for slot 6 and 2131231583 for slot 13. mapBindings then uses that table to place each found view into its slot, and the private constructor casts each slot to its field type. If a literal no longer matches the current id, the slot stays empty or holds the wrong view. That leads to a null field or a bad cast. The same logical ids, such as refreshLayout and rvList, probably carry different literals in other binding classes, so at least some of these numbers cannot match the current resources.

I will replace each literal with the matching com.ralnevan.android.R.id constant. In slot order, these are rl_live, llTool, refreshLayout, rvList, card_tab_bottom, tab_layout_bottom, fl_bottom_right and iv_tab_icon. Hand-correcting the numbers would only postpone the same breakage, because it still ties the file to one resource build. The slot numbers 6 to 13 must not move, since the constructor casts depend on them. The sibling binding classes need the same treatment for their ids, layout ids and color ids. A test should inflate this layout and check that every id-bound field is non-null and of the expected type.